Every ApiListener callback is implemented as three overloads all called `a`: one takes a response string, a second string and an int, one takes only an int, and one takes nothing. Reading ReviewSubmitCallback, or writing a new listener, you can't tell which method handles success, an HTTP error status or a failure with no details. The three callbacks should have descriptive, distinct names.

Today ReviewSubmitCallback overrides `a(String, String, int)`, `a(int)` and `a()`. These are separated only by their parameter lists. Judging from the parameter names in sibling listeners (`httpStatusCode`, `statusCode`), the int-only overload receives an HTTP status and the no-argument one signals a failure without any data. I'm renaming them to onSuccess, onHttpError and onFailure. Because the methods carry @Override, the ApiListener interface, every implementer and whatever dispatches to it all have to be renamed together. Otherwise nothing compiles. A few listeners are shown here, and the rest of the implementers and the dispatcher still need to be checked.

I'm deliberately leaving the `EvdezoCrashReporter.getPatch(..., "a", ...)` lookups keyed on "a" with their parameter types. Any hooks already registered under that name should keep matching, and changing the key is a separate decision. Method bodies stay the same. A test should check two things: that each outcome reaches the correctly named callback, and that a hook registered under "a" with each parameter signature is still picked up.